The comments in the ibadat tab source still carry internal tracking labels, such as "(J41)" and "(J42)" beside the tab and its qadaa, fasting and zakat sections. The fasting log state has the same kind of label, and helper comments elsewhere carry tags like "helper H14". To a reader these tags mean nothing, and they add clutter without explaining anything. The comments should describe the code in its own terms only, with no change to behaviour.

In IbadatScreens the header comment describes the worship tab and its four pieces: nawafil, qadaa, fasting and zakat. It also calls out the summary, the prayers' rows, the fasting card and the zakat calculator. The tab and three of its pieces carry a bracketed code: J41 for the tab, J42 for qadaa, J43 for fasting and J45 for zakat. The section dividers "// ---- qadaa (J42) ----" and "// ---- fasting (J43) ----" repeat them. Nothing in the source gives these codes a meaning. A reader cannot act on them, and they make the prose harder to scan.

My plan is to delete only the bracketed tags and leave every other word of each comment as it is. The real cross-references, like CompositionLambda kind 9 and AdhanAndFastingContent kind 1, actually point to code, so they stay. That is also why I am not rewriting the comments wholesale. The same cleanup belongs in other files. The fasting log state header has "J43". VariantHolder, CardHelper, ArrangementPolicy and SettingsLauncher have "helper X" notes. In SettingsLauncher, "(helper H14, for X)" becomes "(for X)", so the remaining text still has to read cleanly. A search for the "(Jnn)" and "helper" patterns will confirm none are left.

The edit touches comments only, so compiled output and behaviour stay the same. No test is needed beyond the build still passing. The one thing to watch is that no comment ends up with a dangling semicolon or empty parentheses after its tag is gone.